Every screen test class repeats the same long block of ad checks: banners and the native ad show after Initialize, the progress dialog appears and then goes away, and the interstitial's failure events hide the dialog, plus a clock check that each banner loads once after its interval. The copies have drifted. Some check only one banner on the second clock pass, and only a few check what happens after a failed display. Screen7 even splits this into differently named tests. I want one shared check, applied the same way on every screen, so that gaps cannot creep in.

Screen7Test has three ad-related tests today. initializeLoadsTheAdsAndTheLoadedOnesShow hides Applovin_Banner1, Applovin_Banner2 and Admob_Native_Ad1. It then dispatches Initialize, expects the "Wait Loading..." dialog, idles, and expects all three visible and the dialog gone. aFailedInterstitialLoadHidesTheDialogAndLoadsAgainAndAFailedDisplayOnlyHidesIt fires AdFailedToLoad and AdFailedToDisplay on Ironsource_Interstitial1. After the failed load, a fresh dialog is gone again once the looper idles, which is the reload at work. After the failed display, a fresh dialog survives idling. eachClockLoadsItsBannerOnceAfterItsInterval idles the main looper 2000 ms and expects both banners visible. It then hides them, idles 10000 ms more, and expects both still hidden, so the clocks fire only once.

The other screen tests carry the same logic with small differences. Screen11 and Screen9 fold Initialize and the interstitial events into one test named initializeLoadsTheAdsAndTheInterstitialsEventsHideTheDialog, but stop before the post-display idle check. Screen16 includes that tail. On the clock side, Screen11 re-hides only Applovin_Banner2 on the second pass, Screen9 only Applovin_Banner1, and Screen16 and Screen7 both. None of this variation is intentional. It comes from copying and trimming, and it means some screens are less tested than others for identical generated behaviour.

I'll move the scenario into Screens next to start, dialog, idle, pageFinished and url. I'll add two helpers. checkAdsAtStart takes the screen, its Notifier, the interstitial, the two banners and the native ad. checkClocks takes the two banners. I pass components rather than reaching into fields by reflection, because the screens are different classes with no common type exposing these fields, and explicit arguments keep each call readable. A base test class would also work, but the existing tests already lean on static helpers from Screens, so that style fits.

The helpers should encode the strongest version of each check, the union of what the copies tested. For the start scenario that means both dialog states after Initialize. It also means dialog hidden after a failed load and again after the reload idles, and hidden after a failed display but not re-hidden by idling afterwards, as Screen7 and Screen16 assert. For the clocks it means both banners re-hidden and both staying hidden for the full 10000 ms. If a screen actually behaves differently, that should surface as a failure rather than be masked by a weaker local copy. Ordering matters here. The post-display check must come after any pending reload from the failed load has run, which is probably why Screen16 idles before showing the dialog again. I'll keep that idle in the helper.

In Screen7Test, I'll replace the three tests with two. One uses the same name as the other screens, initializeLoadsTheAdsAndTheInterstitialsEventsHideTheDialog, and the other keeps eachClockLoadsItsBannerOnceAfterItsInterval. Each calls start and then the helper. The imports of idle, Looper, EventDispatcher and java.time.Duration become unused and go. I'll keep shadowOf, dialog and the assert imports, since the remaining tests in this file probably still use them, for example the runtime-error test that checks the alert and the web component's URL. I'll check each file's remaining imports as I go. The same rewrite applies across the other screen test classes.

The tests should still pin the behaviour itself. Ads load and show on Initialize. The dialog is raised, then cleared. Interstitial load failures clear it and trigger a reload. Display failures clear it without reloading. Each banner clock fires exactly once after its first interval. Now this holds uniformly for every screen.